The update prompt no longer compiles. The shared card and pill components now take differently named parameters, and this screen still uses the old names for its card tint and its install/later pills. It should build again and look and behave exactly as before.

UpdatePrompt wraps its content in GlassCard and passes the background as `color = FennoRoColors.card`. Its two action pills are StatPill calls that use `label` for their text and `selected = true` to mark the install pill as the emphasised one. The shared components now expose `tint` on GlassCard and `text` and `filled` on StatPill. The profile screen already calls GlassCard with `tint`, and in one place with `borderColor`. So these call sites are stale and have to follow the new names.

I'm only renaming the arguments. I'm not adding aliases back into the components, because other screens are already moving to the new names and two spellings would drift apart. The install pill keeps its conditional string: retry when the status is INSTALL_FAILED, otherwise install. It keeps the pink colour, the filled emphasis, and the click that launches `updater.install()`. The later pill still calls `dismiss()`. Other callers that use the old parameter names probably need the same sweep. A compile check, plus a quick look that the install pill still renders filled, covers it.